When the Mine tab's profile hasn't loaded, for example because the profile request failed, tapping Withdraw or My Wallet currently fails instead of opening the screen. Both entries should open without a balance handed in. The wallet then shows and carries forward the balance it loads itself, so a later withdrawal starts from the right amount. Failed load-more attempts on the records list should also not skip pages.

Today the wallet screen's totalAmount, the string it hands to WithdrawActivity as "TotalAmount", is set only from extras or by loadBalance. The bank-card balance load writes bankCardBean.balance into tvIntegral but leaves the field alone. The comments say so on purpose. That held up while MineFragment always passed userInfo.balance. Now the fragment opens the wallet with no bundle when userInfo is null, so the screen has to work out its balance. After a withdrawal, onEventMainThread reloads page 1 and the bank-card balance, but totalAmount stays stale. I'll assign bankCardBean.balance to totalAmount in that callback as well, so the label and the value passed on stay in step. I'll also update the field comment and the withdraw_success comment to match.

On the records list, loadRecords' onError stops the indicators. The page counter, though, has probably already moved forward for a load-more, so the next attempt would skip a page. I'll step page back on error only when page > 1, so a failed first page stays at 1. A test should drop the profile request and tap both entries. It should assert that Withdraw opens with no extras, and that the opened wallet shows the balance it loads itself in tvIntegral.